Dialogs across the app are built through a scattering of different AlertDialogBuilder wrappers imported from various packages. They should all come from the Material Components dialog builder, so they look and behave consistently. This includes the storage-permission dialog in the share-to-magazine sheet.

In ShareToMagazineSheet, when saving fails with a SecurityException, a permission dialog is built with an AlertDialogBuilder imported from a dialog package. It sets the storage_permission_title and storage_permission_message strings and a cancel button that calls cancelClicked. The same builder is imported from several other packages elsewhere, including alerts, dialogs, widget, ui and app.dialog. That split is what I want to end. I'll point this call site at MaterialAlertDialogBuilder instead. The chained setTitle, setMessage and setNegativeButton calls keep the same shape, so only the import and the constructor name change.

In Kotlin files I can alias the import as AlertDialogBuilder so call sites stay untouched. Java has no import aliases, so here the class name has to change at the `new` expression. The old wrapper probably applied app styling. The dialog still needs a look under the Material theme, to confirm it picks up a Material theme overlay and the button callbacks still fire. A test should check that the SecurityException path still shows this dialog and that cancel still routes to cancelClicked.